Every screen that talks to the server creates a fresh Volley request queue. Its dispatcher threads keep running after the request completes or the screen closes, so threads pile up as the app is used. Screens should release their network threads once they are done or closed. The tests should prove that closing a screen leaves nothing running.

Today the activities call Volley.newRequestQueue per request and never stop the queue. For example, SalaryDetailsActivity builds a queue, adds one request, and leaves it. Each queue starts a CacheDispatcher and several NetworkDispatcher threads that live on indefinitely. I am making the app's queues end: a one-shot queue stops itself from a request-finished listener, and the screens that own queues probably stop them when they are destroyed. The other screen changes still need a look.

On the test side, the shared test support base gets a way to count live Volley threads. It filters Thread.getAllStackTraces() for NetworkDispatcher or CacheDispatcher instances. It also gets a helper that pauses, stops and destroys an ActivityController, then waits until the count drops back to the level measured before the screen opened. I compare against a baseline rather than zero because other tests or static queues may still have threads alive. I wait rather than assert at once because stop() only interrupts the threads, and they exit asynchronously. Tests that send several requests, such as the salary and bonus flows and the convocation day and email setup flows, must switch from start() to building a controller so they can close the screen. Each should end by closing and waiting, which pins down that lookups, checks and confirms leave no dispatcher threads behind.